Activity request and result codes are written as bare numbers all over the app: 7, 8, 19 and 20 in the shared photo-result handling, 9002 for "detail updated", and 6, 13 and 17 in various screens. Nobody can tell what a number means without tracing both the caller and the receiver. A typo or a reused number silently breaks the flow between screens. Every code should get one named definition in the common service package, and all screens should refer to that name, so the sender and the receiver of each code stay in step.

In BaseActivity.photoResult the accepted result code starts as -1, with a comment explaining that this means Activity.RESULT_OK. It is relaxed to the incoming resultCode only when requestCode is 7 and Build.MODEL is "Nexus 4". The switch then handles 7 (crop result, dealImage on Constant.FILE_SELECTED_IMAGEURL), 8 (camera, start zoom), 19 (gallery pick through a cursor) and 20 (KitKat picker path). None of these numbers is tied to the places that start the activities. In the same way, 9002 is hard-coded in UserDetailActivity.setResult and again in each list screen that switches on resultCode.

I want named int constants in com.lib.service.common.MessageCode: RESULT_CODE_RES_CROP, RESULT_CODE_RES_CAMERA, RESULT_CODE_RES_PHOTO, RESULT_CODE_SELECT_PIC_KITKAT, REPONSE_UPDATE_DETAIL, RESULT_CODE_DETAIL, RESULT_CODE_LOGIN and RESULT_CODE_INGOURPCHAT. I also use the framework RESULT_OK directly instead of -1. These are case labels, so the constants must be compile-time static finals. An enum would not work as an int request code, and a resource id would not work in a switch. Each constant has to keep its current numeric value, probably 7, 8, 19, 20, 9002, 6, 13 and 17. Otherwise a caller I don't touch, such as CamearUtils starting the crop and camera intents, would drift out of sync. Those callers and the other unshown files still need a look so they use the same names.

Behaviour should not change at all. The Nexus 4 exception still applies only to the crop request. A test should confirm that the constant values equal the old literals. It should also check that a 9002-equivalent result still reaches updateItem in the list screens, and that the crop, camera and gallery branches still fire for their request codes under RESULT_OK.